The host fragment for the key16/key17 settings panel implements its callback interfaces through the unclear `systemTimeValue` package and a top-level `SyncCallback`. Those types should resolve to the real callback contracts, so the host builds and the panel's sync, prompt and text callbacks reach it.

`SuperiCLICKKey16Key17CodeModeFragment` imports `DeviceChangeListener` and `StudyCallback` from `systemTimeValue`. It implements `com.jalrolor.app.smartlink.iclick.themefavor.SyncCallback` as if that were a top-level type. The prompt and text-submit contracts now live in the `callback` package, next to the `DeviceCallback` this file already imports. There, `DeviceChangeListener` declares `showPromptDialog(String)` and `StudyCallback` declares `onSubmitText(String)`. So I point the two imports at `callback`. The sync interface the panel calls is probably the one nested in `iCLICKKey16Key17SettingFragment`, so I reference it through that class. If the host implemented a separate look-alike interface, the panel could not hand its sync traffic to it.

I keep the class's own structure and only fix the type references. Other users of `systemTimeValue` still need a look. `FileStudyController`, for example, moves to `study`. A test should check that the host still builds, that it can be registered as the panel's sync callback, and that `showPromptDialog` and `onSubmitText` still dispatch through the `callback` interfaces.